The board detail screen still uses generated placeholder names in a few places, and they make the code hard to read. The ViewPager listener callbacks take parameters called arg0, arg1 and arg2. The unfollow confirmation dialog works with paramString, localSpanned and localBuilder, and it reuses its input parameter to hold the finished question text. I want these renamed to names that say what the values are, so the listener methods and the dialog code can be read without guessing. Nothing should change in behaviour: the same analytics events fire on page selection, and the dialog shows the same text and buttons.

The activity implements ViewPager's page change listener, so onPageScrolled, onPageSelected and onPageScrollStateChanged keep their placeholder parameter names. I'll rename them to the conventional ones: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll state. Only onPageSelected reads its argument, in the switch that matches NEWEST_REPLY_INDEX and the other tab indices before calling sendUmeng. That switch has to read position after the rename. The two empty callbacks need nothing besides the signature change. Java doesn't tie overrides to parameter names, so the @Override annotations and dispatch stay valid.

openDialog is the more useful cleanup. Right now it overwrites paramString with the formatted question "确认不再关注「…」?", so a single variable means two different things. I'll name the parameter groupName and build the question in a new local, question, so the input is never reassigned. localSpanned becomes message and localBuilder becomes builder. Everything else stays as it is: the Html.fromHtml markup, the PrefsUtil lookup of bbs_myboard_unfollow_alert with the string resource as fallback, DialogType.EXCUTE, the "确认" positive text, the cancel negative text, and the DialogFactory.showDialog call. I'll leave the existing comment about the preference fallback in place. Callers pass a positional String argument, so nothing outside the method needs to change.

This is a rename only, so there isn't much to test. The compile is the main check, because a missed reference to arg0 or localBuilder would fail to build. If I want a test anyway, it should check that selecting each tab still sends the expected Umeng event, and that the unfollow dialog content still starts with the plain-text question containing the group name, followed by the alert text.